Two network paths misbehave when the server response is unusual. When a HEAD check's response has no Last-Modified header, the callback probably fails on the HTTP client's worker thread, and the current tests never notice. When the HEAD request for a web data download fails outright, the download should still fetch and return the full body, but today it appears to treat the size as zero. Both should work: a missing date should be ignored quietly, and a failed size query should fall back to reading the body. Tests should pin down both behaviours.

The existing getHead test queues one response that carries a Last-Modified date. It waits on the trace latch and checks that the method was HEAD. It never sends a response without the header. Even if it did, an exception thrown inside OkHttp's onResponse runs on the dispatcher's own thread, so it would probably never reach the test. In Game, the callback passes the header value straight to the date parser, which probably throws when the value is null. On the Native side, the download path sets fileSize to 0 before HEAD. If HEAD throws, the catch block leaves fileSize at 0, and the body read that follows is probably skipped or cut short.

For the getHead test I want failures on the worker thread to become visible. The client is the static field postOkHttpClient on Game, so I swap it through reflection for a client whose Dispatcher runs on a single-thread ThreadPoolExecutor. I override afterExecute to record any Throwable. This keeps the capture local to the test and avoids a global uncaught-exception handler. The single thread also runs the two calls one after the other. I queue a response with no date and then one with a date, and call getHead twice. After the latch fires, I shut the pool down, wait for it to terminate, and assert that nothing was thrown. The original client and the trace flags are restored in the finally block so other tests are not affected. The fix itself is in Game: return early on a null header, and close the response.

For the download, the catch block should set fileSize to -1, meaning unknown, so the body is read. The new test uses a MockWebServer dispatcher that drops the connection after a HEAD request and serves "0123456789" to every other request. It asserts that download(-1) returns the full body. The comment in Native also needs updating to describe the -1 fallback.